The keyboard has three visible bugs and the service tests should catch them. When a key inserts a whole string such as ":)", the cursor stays in front of it, so the next letter lands before the emoticon instead of after it. Password fields are typed with composing text, so the hidden text sits underlined and open to suggestions. The first word in the suggestion strip is drawn in a fully transparent colour, so users never see it. Each should behave normally, and tests should keep them fixed.

The onText path in FancyKeyboard commits any pending composing text and then calls commitText with a new cursor position of 0. That leaves the cursor before the inserted string. In my test I follow the existing typing sequence, which ends on "Hi OKo,.", with onText(":)") and then type 'x'. Only a cursor placed after the insert gives "Hi OKo,.:)x". The fix is to pass 1, which is the standard meaning of "after the text", rather than moving the cursor with a separate call.

The password bug comes from the input-type branch in FancyKeyboard. For both TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD it sets composingEnabled to true, the same value it already had, so the check has no effect. It should set false. I fold this into the number-pad test and rename the test to say so. After binding a text-password field, typing 'h', 'e', 'l' should produce "Hel", with the shift state capitalising the first letter as it does in the other tests. BaseInputConnection.getComposingSpanStart on the field's text should return -1, meaning no composing span is left. Checking the span directly is stronger than checking the text alone, because the text would look the same either way.

For the suggestion strip, CandidateView's constructor reads R.color.candidate_recommended and throws the value away, and a comment there even says so. The first candidate is probably drawn with defaultColor whenever it is not the bold one. That field is never assigned, so it stays 0, which is transparent black. Assigning the resource colour to defaultColor is the small fix, and I correct the comment to match. An alternative would be to hard-code a colour in the draw code, but that would ignore the resource that exists for this purpose.

To test the colour without comparing pixels, I call setCandidates with "qx" and "quick" and both flags false. I then draw the view onto a Canvas subclass that records paint.getColor() from each drawText(String, float, float, Paint) call, and assert that the first recorded colour has a non-zero alpha. One risk needs a check: if CandidateView uses a different drawText overload, nothing gets recorded and colors.get(0) throws. Before relying on this I need to confirm which overload the view actually calls. The Canvas needs a real bitmap; I use a 1000 by 100 ARGB_8888 one so layout and measuring have something to work with.

The other fixes going in alongside this one cover cursor closing in ThemeDatabaseHelper, deleting by both name and author, releasing the SoundPool and asset descriptors, and a copied listener list. These have their own tests or need none. This file only needs the new imports: assertNotEquals, Color, Paint, and CandidateView so I can cast the candidates view.